The daily reward dialog always downloads its pictures from the hard-coded picture server. That makes it impossible to run or test the screen against a local or alternate server. It should honour the same server override that the app's API requests use.

In onCreate, DailyRewardDIalogActivity sets file_url to a fixed base URL. On SDK 19 and below it uses the http form, and on later levels the https form. The host and path are the same in both. Requests that go through the OkHttp interceptor can be redirected, but this string is built by hand, so it never follows the override. Anything downloaded from file_url still goes to the fixed host.

I'll wrap both branches in ChangeBaseUrlInterceptor.rebase, the static helper the other picture-loading activities are moving to. When the coloring.server property is unset, or either URL fails to parse, it returns the input unchanged. When it is set, it swaps in the property's scheme, host and port and keeps the path. I'm keeping the SDK_INT split as it is, so default behaviour doesn't change. The import for the helper probably needs to be added to this file, and I still need to check that.

A test should check two things. With the property unset, file_url should equal the original string. With it set to a local base URL, the PrincessColoring path should be preserved on the new host.